Several small gaps in the shared glue helpers need fixing. The authorized request block is documented as adding a bearer token, but no Authorization header is ever set. Error response events carry no cause and cannot be posted to a handler the way callers need. The response builder cannot mark a response as the last one. Code that reads stored WorkManager rows has no way to turn stored integers and bytes into state, backoff, quota, network and trigger values. Nothing extracts the exception from a raw result object. All of these should work as their callers expect.

Today `AuthorizedBlock.invoke` runs `request.endpoint` on the builder and then the caller's `task`. Its doc comment says "bearer token" first, but `token` is never used, so no request gets an Authorization header. The block receives an untyped builder. I will append "Authorization: Bearer $token" only when the builder is a ktor `HttpRequestBuilder`, and leave any other builder alone. The header goes in before the endpoint and task blocks run. I use `append`, so if either later block adds its own Authorization header the request may carry two. Whether any endpoint does that still needs checking.

`ErrorEvent` is an empty subclass of `ResponseEvent`, so an error response cannot say why it failed. Its callers also post the event to a handler and later remove it from there, which needs a `Runnable`. I am adding a nullable `cause` that defaults to null, so existing no-argument constructions still compile. I am also making the class implement `Runnable` with an empty `run`. The event is only used as a token to post and remove, so running it should do nothing. `FailureEvent` already carries a cause, and I keep the two classes apart instead of merging them.

`ApolloResponseBuilder` only forwards the request UUID in `b()`, so a response can never be flagged as final. I am adding a nullable field `a` that follows the same pattern as `c`. When it is set, `b()` calls `builder.isLast`. When it is null, the Apollo builder keeps its own default. The name `a` is unclear. Its callers expect that name, so I keep it and add a comment explaining it.

The object `z02` holds only `n`. Code that reads stored WorkManager specs needs converters under its short, unclear names, so I am adding them next to `n`:
- `L` maps an int to `WorkInfoState` through `WorkTypeConverters.intToState` and `WorkInfoState.fromState`.
- `I` maps an int to `qt` and `K` maps an int to `xd3`. Both convert through the matching `WorkTypeConverters` call and then `valueOf(name)`. This depends on the enum constant names matching WorkManager's `BackoffPolicy` and `OutOfQuotaPolicy`, which I should confirm. A mismatch would throw at runtime.
- `J` returns the WorkManager `NetworkType` directly.
- `d` wraps `byteArrayToSetOfTriggers` in a `LinkedHashSet`, which keeps the trigger order.
- `i0` ignores its bytes and returns `NetworkRequest2(null)`. That fits WorkManager 2.9.1, which stores no network request with the constraints. If the library version changes, this helper needs another look.

`Results` has no way to get the throwable out of a raw result value, such as the form `ResultUtils.failure` produces. Reimplementing the result's internal check would tie this code to its layout. Instead I call `ResultUtils.throwOnFailure`, return null if it completes, and return the caught throwable otherwise. A plain value therefore gives null. Catching every `Throwable` is deliberate here, because the goal is to return exactly what a failure holds.

Tests should pin down the following:
- An `HttpRequestBuilder` passed through `AuthorizedBlock` ends up with a "Bearer <token>" Authorization header, and a non-ktor builder causes no error.
- Setting `a` to true or false reaches the built response, and leaving it null leaves the response at the builder default.
- `exceptionOrNull` returns null for a plain value and the original throwable for a failure.
- `ErrorEvent()` still constructs with a null cause, and its `run` has no effect.
- Each converter turns WorkManager's stored ints into the expected values, `d` keeps trigger order, and `i0` always yields an empty request.